The Breakpoints view does not work as it should. It lists no breakpoints, because nothing hands it the breakpoints that are set on model elements. It also never refreshes when one is added, removed or edited, for example through its own remove and edit actions. On top of that, breakpoints are not kept between sessions, so users lose them whenever the host is restarted. The view should show every tracked breakpoint and stay current as breakpoints come, go and change. The set of breakpoints should also survive a restart.

Today CustomBreakpointManager records each model line breakpoint in breakpointInfos and indexes it by element id in breakpointsByElementId. Its platform listener callbacks do little or nothing: breakpointAdded and breakpointChanged are empty, and breakpointRemoved only runs its loop. The Breakpoints view uses this manager as its viewer input, but the content provider returns no children for it. So the view has nothing to list, and it gets no signal when the set of breakpoints changes. Nothing writes the platform's breakpoints anywhere the host would save them, so they are gone after a restart.

The view works with StoredBreakpoint objects, and its label provider, actions and sorter all expect them. The manager is the natural owner of those objects. I will keep a map from each tracked IBreakpoint to a StoredBreakpoint snapshot, filled where the model breakpoint is registered. getBreakpoints returns the current snapshots for the content provider. I considered having the view build snapshots from the platform's breakpoint list. But that list also holds breakpoints the manager does not track, and the manager already knows exactly which ones are model breakpoints. A small listener list, using the debug package's own IBreakpointListener, lets the view react to additions, removals and changes. That name clashes with the platform listener interface the manager already implements, so I qualify it fully rather than importing it.

Threading needs care. Platform breakpoint events may arrive on any thread, and the view adds itself as a listener from the UI thread. So the snapshot map is a ConcurrentHashMap and the listener list is a CopyOnWriteArrayList. That way iterating during notification never runs into a concurrent modification. Whether the view hops to the UI thread before touching the viewer still needs a look on its side. It already imports WorkbenchJob, so probably it does.

On a change, the snapshot is rebuilt with computeIfPresent. Breakpoints the manager never registered produce no snapshot and no event. Because only registered model breakpoints are keys, the cast to ModelLineBreakpoint inside the remapping function holds. On removal, the snapshot is removed and the listeners are told only if one existed. The remove action deletes through the platform breakpoint manager, so the view's own removals come back through breakpointRemoved like any other removal. The edit action opens a property dialog, and its edits should come back through breakpointChanged in the same way. Sets that breakpointRemoved leaves empty in breakpointsByElementId still stay in that map.

For persistence, after each platform add and remove I write the platform manager's full breakpoint array into the global settings as a custom property under PreferenceConstants.BREAKPOINTS, which the host saves at shutdown. Writing the whole array each time is simpler than tracking deltas. Outside this class, the content provider has to return getBreakpoints for the manager, and the view has to register itself as a listener. The action base classes and the message class references need fixing so the actions and the view classes compile.

A test should register a model breakpoint and check two things: getBreakpoints returns exactly one snapshot, and a listener receives breakpointsAdded with that snapshot. It should then fire breakpointChanged and expect a fresh snapshot in both the map and the event. Next, it should remove the breakpoint and expect breakpointsRemoved and an empty array. Removing or changing an untracked breakpoint should fire nothing. Finally, after add and remove, the BREAKPOINTS setting should hold the platform manager's current breakpoints.